The update manager has two private extraction helpers named only `extract2` and `extract3`. The names say nothing about what each one does. One unpacks an archive that was downloaded to a temporary path or already sits at a local path. The other reads an archived resource straight from the bundled assets and unpacks it into the app path. Anyone reading the update flow has to open each helper to tell them apart, which makes mistakes likely when changing the update paths. Please give them descriptive names. The behaviour must stay exactly the same.

Right now the update manager calls `extract2(resourceInfo, resource, path)` from three places: the two download branches, where an archived, non-server resource has been fetched into `tmpPath`, and the local-move branch, which passes `localPath` for archived resources. `extract3(resourceInfo, resource)` is called from one place, the asset branch, whose comment says archived resources are read from assets with no download and unpacked into the app path. The numeric suffixes hide that difference. I guess there was once an `extract` that was later replaced, but the only thing that matters now is that the names carry no meaning.

I'll rename `extract2` to `extractZipFile`, because it takes a path to an archive file on disk. I'll rename `extract3` to `extractFromAssets`, because it takes no path and reads from the bundled assets. I also considered merging the two into one method with an optional path argument, since both start the same way: they get `TalrifenResourceManager.getInstance()`, read `getAppPath()`, and call `getTmpPath()`. That would change control flow, and the task is about clarity only, so a pure rename is the right scope. The odd bare `rm.getTmpPath()` call, whose result is discarded, stays untouched for the same reason.

Both methods are private, so every caller is inside this class: three for `extractZipFile` and one for `extractFromAssets`. I need to update all four call sites and the two declarations. Signatures, thrown exceptions (`FileNotFoundException`, `IOException`) and the surrounding try/catch blocks that wrap failures in `TalrifenUpdateException` stay the same. It's worth a quick search for reflection or string references to the old names, though that's unlikely for private helpers. The Javadoc above each method should probably be checked so it still reads naturally with the new names.

Since behaviour doesn't change, the test to rely on is that the project compiles and the existing update flows still pass. That covers a downloaded archive being unpacked from the temporary path, a local archived resource being unpacked from `localPath`, and an asset-based archive being unpacked into the app path.